The model classes, starting with Requisition, import Gson's SerializedName under an unclear alias, b_2. That makes the JSON mapping annotations hard to read and search for. Use the plain annotation name everywhere so the field-to-key mappings are obvious to anyone maintaining these classes.

Requisition imports com.google.gson.annotations.SerializedName aliased as b_2 and annotates each constructor property with @b_2("..."), such as deadline_date, id and reason. The alias changes nothing at runtime, because Gson sees the same annotation class. It does obscure intent, though. Someone reading or grepping for SerializedName will not find these mappings, and b_2 says nothing about what it is. The same alias appears in ProjectId, TaskId, LeaveType, PreviousLeaves, PayslipDetails, AppVersion, DiscussChannel, Announcement, AttendanceSummaryPersonal and CurrentLeaveStatus, so I am cleaning them all up together.

The fix is to drop the "as b_2" alias, import SerializedName directly, and rename every use. The JSON key strings stay exactly the same. Where a class uses the field use-site target, as AppVersion, DiscussChannel, Announcement and AttendanceSummaryPersonal do with @field:, I keep that target and only change the name. Otherwise the annotation placement would change. I should grep for any remaining b_2 references in the other files. A Gson round-trip test on a sample Requisition JSON should confirm that every key still maps to the same property.